In the VN build, an ACBS client can now transfer stock to the login's other client, and the holdings update afterwards. The workspace menu also offers a Stock statement, but it does not open a working page that lists the client's stock movements, so the transfer never shows up there. Choosing Stock statement should open a page, like the cash statement page, that lists the transfer: the stock, the quantity out (-400 in the stub case) and the payee. Each text must show in full within a phone's width. Without this, a user has no record of the transfer after making it.

The start test for the VN stock transfer currently stops once the holdings page shows the holding's on-hand quantity at 600, after the transfer from C1008's counterpart. Nothing checks what the user can see afterwards. The feature only counts as done when the menu's Stock statement lists the movement, so the test should go on to that page. Today that page either does not exist or does not work. WorkspaceController maps CashStatement to CashHistoryFragment but has no case for StockStatement. CashHistoryFragment is hardwired to cash: it subscribes to DataKey.CashStatements, builds its FixMessage with RequestType.CashStatement, and keeps its column layout in a static historyLayout.

I do not want to copy the cash page into a second page with the same paging, sorting, overlay and subscription logic. Instead I will make the cash page take its statement as fields, with the cash values as defaults: a statementKey, a requestType and a titleId. Subscribe, unsubscribe, the request and the onItemClicked check all use those fields. A stock page then subclasses it, sets the fields to the stock statement's, and returns the cache's stockStatements from an overridable statements accessor. The static historyLayout has to become an instance field. If it stays static, the stock page's six columns would overwrite the cash page's layout for every instance. After that change, each page can reset and fill its own layout.

Whether the statement arrives at all depends on code I still need to look at. The StockStatement reply has to be handled and stored into PortfolioCache.stockStatements, probably in AccountSyncHandler's statement processing. The stub also has to answer with a row whose description reads "Transfer to C1008", VNM and -400 once the transfer has gone through. I should confirm both rather than assume them.

The other risk is layout. A table page that works on a tablet can clip or ellipsize text in a phone-sized popover. The rows also need the table's measured size before they lay out sensibly. So I will have the page set the adapter's tile size from historyTable's measured width and height and reload the layout once data is ready. I will weight the stock columns (widths 58, 58, 38, 28, 32, 72) so that a row fits. Under Robolectric's legacy graphics, text measurement is probably not realistic, so the test class should run with GraphicsMode NATIVE. That way widths and ellipsis counts mean something.

The test drives the app the way a user does. It opens the workspace menu, finds the option tagged "StockStatement^None", clicks it, dismisses the menu and waits for the popover layer to resume. It then walks the popover window's decor view for shown, non-empty TextViews and finds the one reading "Transfer to C1008". From there it climbs to the child of the ListView and collects that row's texts. The row must contain "VNM" and "-400", and every text in it must be whole. That means its left edge, summed up to the list with each parent's scrollX removed, is not negative; it ends within the list's width; and its last line has no ellipsis. All of this runs inside idleUntil, because the request and the reply take looper turns.

When the check fails, the message should dump every shown text, with the cut ones marked "(cut)". Then a missing row and a clipped row are easy to tell apart. The class comment also needs a line saying that the stock statement then lists the transfer.